When closing a futures position, the quantity in the confirmation and the quantity the user types should follow the user's chosen contract display unit: lots (contracts), the base coin, or the quote coin (USDT). When the setting has never been chosen, lots should be used. A typed amount in coin or USDT must turn back into a whole number of contracts, never more than was typed. The unit name should appear next to the number. Without this, users who read sizes in coin or USDT see counts they cannot compare with what they entered, and could close the wrong size.

Today the close-order helper relies on AppUtils.toDisplayAmount, getAmountUnit and toContractAmount to build the "12.5 BTC" text, to check whether the typed quantity equals the whole available position, and to convert input back to contracts. I still need to look at what those methods do and where else they are called. I want one clear set of AppUtils helpers driven by the stored setting, so the helper and the other futures screens agree.

The setting comes from UserManager's common config via getContractDisplayUnit. An empty value means LOT. For LOT, or when the pair or its baseTokenFutures is null, the number is the plain contract count. COIN multiplies by getContractMultiplier. USDT also multiplies by the price the caller passes. The caller passes the price on purpose: the helper checks "close all" against both the current price and the position's average price, because a USDT figure depends on which one was used. The unit label is the futures unit string for LOT or a null pair, the base token name for COIN, and the quote token name otherwise.

Going back the other way, I divide by the per-contract size at scale 0 with RoundingMode.DOWN. Rounding half-up could ask to close more contracts than the user typed, or more than are available. Flooring is safer, and the helper's check for the whole available amount still closes everything when the number the user typed matches. A zero multiplier or a zero price would make the division throw, so that case returns "0" before dividing. I lean on the existing big and strip helpers for parsing and trailing-zero trimming. Their handling of empty input probably decides what a blank field gives, and I should confirm it.

A test should fix the worked example: 10 contracts with a multiplier of 0.01 at 30000 shows as 10 in LOT, 0.1 in COIN and 3000 in USDT, and each value converts back to 10. It should check that 0.155 COIN becomes 15 contracts, that a zero price in USDT gives "0", that a missing setting acts as LOT, and that a null pair falls back to the raw count with the futures unit label.